Juno detection in the service view depends on the order of settings. If a Juno remote logging address comes before the enabled remoteLoggingEnabled entry, getJunoEnabled returns false even though remote logging is on and pointed at Juno. The result should depend only on which settings are present, not on their order.

Today getJunoEnabled walks every SettingsGroup and its children. It sets isRLEnabled when it meets an enabled remoteLoggingEnabled child, and sets isJunoActive only when it meets one of the two Juno address values while isRLEnabled is already true. An address seen before the enable flag is ignored and never checked again, so the answer turns on child order. I could sort the children first or make two passes, but a third boolean is simpler. isJunoAddress records that a matching address was seen anywhere, and the return value ORs the existing isJunoActive with isRLEnabled && isJunoAddress. The loop stays as it is, and a result that becomes true is never reset.

The address check is still an exact equals, so padded values or values with a port still fail. I leave that alone and keep the comment about it. The header comment needs rewording to say order no longer matters. Tests should cover the enable flag before the address, the address before the flag, both in different groups, both addresses in the uriOrIpAddress position, and a Juno address with no enabled flag, which must return false.